When someone adds an envelope point and leaves the arm field empty, the point dialog accepts it, because empty or non-numeric text quietly counts as zero. That stores a point at arm 0 that nobody entered, which distorts the weight-and-balance envelope. Blank or unreadable input should count as "no value", so the dialog stays open instead of saving the point. The aircraft-saving test should confirm this behaviour.

Today `AppUtils.parseFloatSafe` returns 0 for null or for text that fails `Float.parseFloat`. That means callers cannot tell a real zero from a missing value. Zero is a plausible arm or weight, so any check that rejects missing input never fires. The envelope point dialog probably reads its fields through this helper, which is why an empty arm is taken as arm 0. My fix is to return a sentinel, -1E06F, for the no-value case, because no real arm or weight will ever be that far negative. I prefer this to throwing or returning a boxed null. It keeps the signature, and a caller that already rejects out-of-range numbers gets the rejection without further work. The other callers of `parseFloatSafe` still need checking, since any that relied on the 0 default may now see a huge negative number. I also have to confirm that the point dialog really treats that sentinel as invalid and stays open.

For the test, I change the `addPoint` helper in the aircraft layout test to return the dialog it drove, so the caller can inspect it. After the three valid points, I add a fourth with an empty arm and weight "800". The test asserts that the dialog is still showing, clicks its cancel button, and then saves as before. This pins down that an empty arm is refused and does not leave a stray point in the stored envelope.